The report calls in IMGTUtil pass bare integers as the severity level: 4 for failures, 5 for a successful image save, and 3 for an ordinary status line. Anyone reading these calls has to know what each number means, and a mistyped digit still compiles without complaint. The same bare numbers are used across many action classes that report through the same interface. All of these calls should state the severity by name, so the meaning is obvious at the call site and misuse is harder. What gets reported, and at which level, must not change.

In IMGTUtil, every call to `reportable.report` passes a literal int as its first argument. The two CSV-reading paths use 4 when `readCsvFile` fails, when there are fewer than 2 rows, or when row 1 has fewer than 4 columns. Each of those then returns null. The image-save path uses 5 after it writes the file and reports the width and height. The text-writing method uses 4 in both the `FileNotFoundException` and `IOException` handlers, and 3 for the "を更新しました" success line. Its inline comment talks about "level 3". The numbers themselves are not the problem. The problem is that nothing at the call site says what they mean, and the same pattern is repeated across action classes such as DMTinCheckAction, DMRiverCheckAction and TINTxt2PointTxtAction. DMRiverCheckAction also uses 2 as a separator, with a null message.

`Reportable` seems to be the right owner for these names: `WARNING`, `GOODNEWS`, `REPORT` and `SEPARATOR`. Every caller already reports through that interface or through `LandReport`. Other options are local constants in each class or an enum. Local constants would scatter the definitions again. Changing the parameter to an enum would ripple through every implementor of `report`, and it would break any code that still passes ints. Named int constants keep the method signature and the runtime behaviour exactly as they are. The constants must carry the values 3, 4, 5 and 2, or this becomes a behaviour change rather than a rename. I'll check how they are declared before relying on that.

IMGTUtil has to be updated consistently. The mapping is 4 to `WARNING`, 5 to `GOODNEWS` and 3 to `REPORT`. I'll leave the comment about level 3 alone, because the value is unchanged. The other classes need the same substitution, and each one probably needs an import of `ixdefen.util.Reportable` if it lacks one. DMTinCheckAction, TINTxt2PointTxtAction and HWCheckShpDuplicateId0Action need it. For ImageTifToTagXmlAction, DMContour3DCheckAction, DMSameTermAction and DMRiverCheckAction, I still need to check whether the import is already there or whether they sit in the same package. Any literal I miss elsewhere will still work, just less readably. A quick search for `report(` with a digit argument should catch the rest.

A test should confirm that each constant equals its former literal. It should also check that one of the CSV failure paths, for example a file with a single row, still reports at the warning level and returns null. Finally, a successful image save should still report at the good-news level with the same message text.